VideoAd wraps a VideoAdView, and the view reports its lifecycle through the generic AdListener interface. VideoAd cannot currently take those callbacks, so receipt, failure, click, display, completion, skip and close events from the view never reach the app's VideoAdListener. VideoAd should accept the view's events and forward each one as the matching video-ad callback.

VideoAd implements only VideoAdListener today. It holds a final adView and an optional listener, and according to the class comment it drops events while no listener is set. The view reports to an AdListener, though: onReceivedAd, onFailedToReceiveAd, and onEventAd with an AdEvent code. Nothing in VideoAd translates those, so the app never hears about them. I'll have VideoAd also implement AdListener and route each callback into its own existing VideoAdListener methods. Going through those methods, rather than calling the app listener directly, keeps the null-listener dropping in one place. Received and failed pass adView along, because those VideoAdListener signatures take the view. The ref argument is ignored.

onEventAd switches over CLICK, DISPLAYED, COMPLETION, SKIPPED and CLOSE. Any other AdEvent value falls through and is ignored, which is acceptable for events that have no video equivalent. I still need to check where VideoAd gets registered as the view's listener. Tests should confirm that each AdEvent reaches the right VideoAdListener method, that received and failed forward the error code, the reason and adView, and that nothing throws when no listener is set.